The team-list adapter calls the view model's favourite-team toggle with a parameter named `status`, which does not say what true or false means. The toggle should be called with a clearly named follow/unfollow intent, so follow and unfollow calls read unambiguously and stay consistent with the view model.

In the adapter, ticking a team adds its `teamUniqueId` to `checkedFollowedTeams` and calls `viewmodel?.toggleFavouriteTeams(cricketEntityGrade, status = true)`. Unticking goes through a confirmation step first. After confirmation it removes the id and calls the same method with `status = false`, then cleans up the stored notification subscriptions. Both calls use a named argument, so they compile only while the view model's parameter is literally named `status`. The view model is being changed so the parameter is called `follow`, which matches what the boolean means. Both call sites here have to follow that rename or they stop compiling.

The values passed stay the same: true when following, false after a confirmed unfollow. Only the argument label changes. Other callers of `toggleFavouriteTeams` probably exist and still need checking for the old name. A test should confirm that follow passes true and that a confirmed unfollow passes false.